The test suites (WorldModulesTest and its neighbours) no longer line up with the game code. They still expect the game's world to be a ClientWorld and still read chat history through a getChatLines() accessor. Both need to match the current API so that the tests compile again and keep checking the same module behaviour and chat messages.

In WorldModulesTest the `world` field takes `TestGame.game.world` and stores it as a `ClientWorld`. The NCP settings test then checks the newest chat line through `chat.getChatLines().get(0)`. The game-side types appear to have moved on. The world field is probably typed as `World2` now, and the chat GUI probably exposes its lines directly as a `chatLines` field instead of through a getter. Declaring the field as `World2` is the simplest fit. Casting back to `ClientWorld` would tie the test to a type it no longer needs and might fail at runtime. Reading `chatLines` follows what the other updated tests use for the same lookup.

The same rename has to run through MovementModulesTest and RenderPartsTest, which read `guiManager.getParent().getChatLines()`. ItemEntityAiTest also builds `new ClientWorld()` in several places and should build `new World2()` instead. The assertions themselves stay as they are: 13 sent messages, the first being ".killaura mode single", and chat text ending with the NCP loaded or "Disable 'Hypixel Settings' First" messages. The tests should go on pinning exactly those outcomes.